Several backend tests need a signed-in user who has already taken the prakriti and vikriti assessments, and each one builds that state by hand. In the coins test the setup signs in, records both results on the fake backend, and rewrites the stored login user model. The copies have drifted: some also mark the tests as taken in the app's shared preferences and some do not. I want every test that needs "signed in with results" to get the same complete state from one shared place, so they cannot quietly diverge again.

Right now the coins test's @Before sets the time zone to Asia/Kolkata, calls signIn("Asha Rao", "9876543210"), and adds "prakriti" and "vikriti" results to the Store. It then opens a SharedPreferenceManager on Constants.LoginDetails, sets setPrashna_prakriti and setVikriti on the UserModel, and saves it back. The buy-and-redeem, trainers, remedies and more-screens tests repeat nearly the same block. Trainers and more-screens also write prakriti_test_taken and vikriti_test_taken into "AyuRythm_sharedPreference", while the coins test does not. That difference is an accident of copying, not a deliberate choice, and it means the dashboard may see a different signed-in state depending on which test set it up.

I'll move the sequence into the BackendTest base class as one helper that takes the prakriti and vikriti strings and returns the Store.User. The coins test still needs that user afterwards, because it stores user.referralCode through SharedPrefUtil, so the helper must return it. A single helper that does the full setup, including the taken flags, is better than two narrower ones. It gives every caller the state the login screen leaves behind, and it makes the imports for Constants, SharedPreferenceManager and UserModel unnecessary in each test. For the coins test this probably means it now also gets the taken flags. That should only make its dashboard start more realistic, but I should confirm its assertions still hold.

The remedies test also tags its vikriti result with a "source" of "prashna". I still need to check whether the helper should do that for everyone or whether remedies needs it added separately. Every suite that calls the helper has to be rerun, so the coins, buy-and-redeem, trainers, remedies and more-screens tests should all pass unchanged.